The grant-control dialog's title, participant list and buttons are not ready right after the dialog is constructed. Any caller that updates or fills the dialog before it is shown can hit null views. The views should be usable as soon as the dialog exists.

Right now the GrantControlDialog constructor stores the context, hides the soft keyboard and requests FEATURE_NO_TITLE, but it never inflates a layout. Until a layout is set, titleView, recyclerView, bottomLayout, dismissButton and rejectAllButton are probably still null. Any method that sets the title or feeds the RecyclerView before show() has triggered the dialog's creation would then fail. I want the dialog to be fully wired once the constructor returns, so callers do not depend on lifecycle timing.

I'll call setContentView(R.layout.request_control_dialog) in the constructor, right after requestWindowFeature. The window feature must be requested before any content is set, so that order has to stay. After that I'll find each view by its rcd id and attach this as the click listener for the dismiss and reject-all buttons. The overridden method that follows may already inflate or bind these views, and if so that copy needs removing so the layout is not set twice and listeners are not reattached. A test should build the dialog without showing it, then check that the title and list can be updated and that both buttons reach onClick.